The My Home screen loads the profile picture and the blurred background through class references with short, unclear names (`com.a.a.c_2`, `com.a.a.g.f_2`). This makes the image-loading code hard to read and hard to match against the library's docs. Other screens are being moved to the library's readable names: Glide, RequestOptions and friends. This screen should follow, so the codebase is consistent. What users see must not change: the member photo when one is set, the default artwork otherwise.

When `user.mb_img` is neither empty nor null, the fragment hides the default background and initial-letter text. It then loads `getMemberImageURL(user.mb_img)` twice, once into the `CircleImageView` and once into the background `ImageView`, through `com.a.a.c_2.b(context).a(...).a(target)`. Otherwise it shows the first character of `mb_id` and sets `R.drawable.base_profile` on the circle. It also loads `R.drawable.profile_img` into the background with options built by `com.a.a.g.f_2.a(com.d.a.a_2(context))`. The logic is fine. The problem is only that `c_2` and `f_2` say nothing about what they are.

The sibling files make the mapping clear. `PeopleViewHolder` replaces `c_2` with `Glide` and `f_2` with `RequestOptions`, and `ActivityProductDetail` does the same. So I swap `com.a.a.c_2` for `com.bumptech.glide.Glide` and `com.a.a.g.f_2` for `com.bumptech.glide.request.RequestOptions`. I keep the fully qualified inline form this file already uses rather than adding imports, which keeps the edit narrow. The call chain (`b`, `a`) stays exactly as it is, because those are the entry points these calls resolve to. The argument `com.d.a.a_2(context)` is also unclear, but the other files give me no readable name for it, so I leave it untouched rather than guess.

Any other files still using `c_2` or `f_2` probably need the same renaming and are worth a search. The main check is that the project compiles against the renamed classes. Behaviourally, a test should pin two cases. With an image set, both views load the member URL and the default views are invisible. With no image (empty or null), the background gets the default drawable and the initial letter is shown.